The abstract workflow manager classes promise more than their shared contract should. WorkflowTemplateMgr declares an activity-definition lookup that is really a web-side operation, and the user/group manager probably exposes listing methods that belong to its desktop and web variants. The base classes should describe only what every variant offers. The web round-trip test must still check the same things against the web managers: the activity performer, the cabinet listing, the users and the groups. This matters so that behaviour specific to one variant is no longer presented as common to both.

In the web round-trip test, `mgr` has the abstract WorkflowTemplateMgr type and calls `getActivityDefinition` on it to read the "Draft" activity and check that its first performer is "tuser1". The user checks take a plain UserGroupInfoMgr from EditorClassFactory.getUserGroupInfoMgr() and call `getAllUsers()` and `getGroups(true)` on it. Once `getActivityDefinition` is no longer declared on the abstract WorkflowTemplateMgr, the first call will not compile. The desktop query test is also moving to a cast to UserGroupInfoMgrDesktop before it lists users, so the listing calls are probably leaving the base user manager as well.

I will fix this at the call sites. I could keep the abstract declarations so the test compiles unchanged, but the point is to narrow the base contract, so that is the wrong direction. The web test runs against the web manager configuration, so I cast `mgr` to WorkflowTemplateMgrWebtop for the activity lookup. I also hold the user manager as a UserGroupInfoMgrWebtop. The test will then no longer need the UserGroupInfoMgr import, and it will need an import for the webtop class next to WorkflowTemplateMgrWebtop. If the factory ever hands back a different implementation, the casts fail with a ClassCastException. In a test that is a clear sign of misconfiguration, which is acceptable.

The assertions stay as they are. The activity definition is still read through the web manager and still shows "tuser1" as performer. The cabinet listing still contains "tuser1" and "Templates". The users still include "tuser2" and "dmadmin", and the groups include "wf_reviewers". Any other callers of the removed declarations across the project still need a look so that they reach the concrete manager.